The floor map's dependency wiring no longer agrees with itself. The generated provider for the map processor still uses the old state machine class and several use case types from packages the processor and the hand-written module no longer use. Worse, the module's provideMapProcessor declares parameters with unrelated marker and event types instead of the real use cases. The wiring should compile again, and each of the processor's nine dependencies should be declared with the same concrete type in the module, the provider factory and the processor. That way a mis-wired argument fails at compile time.

Today FloorMapModule_ProvideMapProcessorFactory holds ten things: the module plus nine dependencies (the floor map state machine and eight use cases). In get() it casts each provider's result and hands them to the static provideMapProcessor. That method calls the module, and the result goes through e_2.l before it is returned. The fields are raw Provider types, so the casts in get() and the typed parameters of create, the constructor and provideMapProcessor are the only places the types are checked. Those signatures still name FloorMapStateMachine, GetSelectedFacilityUseCase and ObserveSelectedFacilityUseCase. They also import use cases from the facilities package, and from the usecase package other than SetVisitFacilityFromLocationUseCase, which the processor no longer imports from there.

The root of the mismatch is in the Kotlin module. Its provideMapProcessor parameters are typed as EventListener, MapEvent2, StampEvent, SessionStep2, ArgsMarkerH4 and similar names, which have nothing to do with the use cases they carry. The processor's own imports have moved to the new homes. The state machine is now MapStateMachine. Selected-facility lookup comes through GetSelectedFacilityExecutor. Observation comes through FacilityFetcher. RefreshMapShopInfoUseCase now lives in app.args, GetMapFacilitiesUseCase in session, and SetShopCodesUseCase in the domain usecase package. GetMapShopInfoUseCase and SetSelectedFacilityUseCase are imported from usecases. So the module, the factory and the processor describe three different shapes of the same call.

I will make the module the single source of truth. It takes exactly the concrete types MapProcessor expects, and the factory mirrors it: imports, constructor, create, the casts in get(), and the static provideMapProcessor. The Javadoc on provideMapProcessor says a swap between similar use cases would surface as a type error. That only holds if every slot has its own distinct, real type, which the marker-type signature defeats. I could widen everything to a common supertype or drop the casts, but that would remove the check the comment relies on, so I won't.

I am deliberately keeping the parameter and field names as they are. For example, getSelectedFacilityUseCaseProvider now carries a GetSelectedFacilityExecutor, and observeSelectedFacilityUseCaseProvider carries a FacilityFetcher. Renaming them adds churn across generated and hand-written code without changing behaviour, and the order of the nine arguments stays the same. SetVisitFacilityFromLocationUseCase keeps its usecase import, which matches the processor's import. The call into the module and the pass through e_2.l stay as they are.

Other pieces must move in step. FloorMapModule_ProvideMapStateMachineFactoryFactory has to switch to MapStateMachine. The module's provideMapStateMachine and provideMapStateMachineFactory need the same rename. The module comment insists that one state machine instance reaches both the store factory and the processor. The component or graph code that calls create on these factories still needs a look, as do any other places that construct FloorMapStateMachine or refer to the old use case packages. The imports I'm adding have to point at classes that actually exist at those paths, which I'll confirm when building.

A test should build the processor through the factory with distinct fake instances for each of the nine slots. It should check that MapProcessor receives them in the declared order, which matters most for the two facility-lookup dependencies since they are easy to confuse. It should also check that the state machine handed to provideMapStateMachineFactory is the same instance the processor got when a single scoped provider is used. Compiling the graph is itself the main regression check against the marker-type signature coming back.